When inserting a point into a polyline in a non-geodetic model, the insert position is wrong if the cursor projects beyond a segment's end. The distance is computed to the nearer endpoint, but the reported insertion point stays off the segment. It should snap to that endpoint.

In the non-geodetic branch, CircularArcGeometry.projectOnSegment writes the perpendicular projection of modelPoint onto the infinite line through startPoint and endPoint into tempPoint, and returns a parameter. When that parameter is below 0 or above 1, the code already measures dist against startPoint or endPoint. But tempPoint keeps the off-segment projection, and that is probably what later becomes the candidate insertion location. So the chosen segment and the chosen point disagree. The fix is to move tempPoint to the clamped endpoint with move2D in those two branches, so the point matches the distance. I keep the existing distance calls rather than recomputing them from tempPoint, which changes less. The comment should now say the nearer endpoint is used as the closest point.

The in-range case is unchanged. I still need to check whether the geodetic branch clamps in a similar way. A test should place the cursor beyond a segment's start and beyond its end, and assert that the proposed insert point equals the endpoint and not a point on the extended line.